Loading a bitmap from a URL in BackgroundTask never closes the stream it opens, so every load leaves a network or file handle hanging until garbage collection. Repeated image loads can exhaust connections or file descriptors. The stream should always be released once decoding finishes or fails.

In case 2 of BackgroundTask, the code hands the stream from ((URL) this.third).openStream() straight to BitmapFactory.decodeStream and drops the reference. Nothing closes it. So the underlying connection or file descriptor stays open until a finalizer runs, if one ever does. The existing comment notes that an undecodable stream yields a null bitmap, and setDensity then throws a NullPointerException. That is another route where the code already leaves without any cleanup.

My fix is to keep the stream in a local variable, decode it inside try, and close it in finally. The stream is then released whether decodeStream returns normally, returns null, or throws. I'm choosing a plain try/finally over try-with-resources, which probably fits the project's target level better. The only new import this needs is java.io.InputStream. The null-bitmap NullPointerException is out of scope for this change. A test should check that the stream gets closed both after a successful decode and after a failing one.